The typed getters on SharedPreferencesWrapper (getString, getBoolean, getInt, getLong, getStringsSet) rely on generic type parameters and unchecked casts to support both nullable and non-null defaults. This hides nullability from the compiler, suppresses warnings, and fits poorly with the stricter Kotlin the project is moving to. The getters should have plain, explicit signatures: a non-null default gives a non-null result, and a nullable default is allowed only where callers need it (strings and longs). Caller behaviour must stay the same.

Today each getter is declared as something like `<T : String?> getString(key, default: T): T`. It checks `hasValue` and casts the platform result to `T` under `@Suppress("UNCHECKED_CAST")`. Nullability is decided by whatever `T` the caller infers, so the compiler cannot check the result. The boolean, int and long versions also read with a hard-coded `false`, `0` or `0L` fallback, and then rely on `hasValue` to pick the default. I want concrete signatures the type system can check, in line with the other Kotlin cleanups going on (`lowercase`, the `T : Any` bound on RxQueue).

For primitives with non-null defaults I can pass the default straight to SharedPreferences. It already returns the default when the key is absent, so the `hasValue` check adds nothing. Strings and longs still need nullable variants. A `String` and a `String?` overload erase to the same JVM signature, so the nullable one needs its own `@JvmName`. The nullable long variant keeps the `hasValue` check, because a null can't be passed as a primitive default. For the non-null string and set getters I add `?: default` to cover the platform type. I'm not keeping nullable variants for boolean, int or the string set.

Dropping those nullable overloads may break callers that pass `null` for a boolean, int or set default. I'll check every call site and adjust them. Tests should confirm that each getter returns the default when the key is missing and the stored value when it is present. They should also cover both string and long overloads with a null default on a missing key.